Tests of the cloud SDK calls that no screen makes, such as sound-wave Wi-Fi set-up, cannot see the result the app reports by broadcast. The test driver needs a way to catch the payload of a named broadcast the app sends, so those outcomes can be asserted.

The test driver already gives tests the app, screens, back presses, settling and the newest toast, but it has nothing that observes broadcasts. The SDK reports some results only as intents: the voice Wi-Fi set-up, for one, probably answers on BroadcastType.B_VoiceSetWifi_REQ with its outcome under the I_VoiceSetWifi extra. A test has to register for that action before starting the call and then wait until a value arrives.

I plan a static helper taking the action and the extra key. It registers a receiver on app() with Context.RECEIVER_NOT_EXPORTED and returns a one-element String array that the receiver overwrites with getStringExtra(key) each time. So element 0 holds the last payload and stays null until one arrives, which suits the existing waitUntil polling. A single-slot array is simpler than a queue or a latch because tests only ask for the newest value. The receiver is never unregistered. That is probably harmless here, since the application is rebuilt per test, but it is worth checking. The new voice-set-up test pins this down: the slot becomes "YES" and the device then shows up on the LAN list.